The home screen binding class builds the "give PTB" label text in a local variable whose name is a long mechanical string: stringBuilderAppendStringGiveptbStartUserDataGetGivePtbAppendStringGiveptbEnd. It is hard to read and hard to match between the place that computes the text and the place that sets it on ptbLabelText. I want that local renamed to something short that says what it holds. The label's text and when it updates must not change. This is part of a wider cleanup of unclear names in the binding classes.

In executeBindings, a local String is declared as null next to the other userData-derived locals. Inside one dirty-flag branch it is filled by joining three parts: the string_giveptb_start resource, then either 0 when userDataNull is true or userDataGiveptb, then the string_giveptb_end resource. The resources come from ptbLabelText.getResources(). Later, in the block that applies the userData values, TextViewBindingAdapter.setText writes it to ptbLabelText. Nothing is wrong with what the code does. The only problem is the variable name, which spells out the whole expression and so is hard to scan and easy to mistype.

I'm calling it givePtbLabel. It names the target view and the value it holds, and it fits short names already used around it, such as userDataTtbAmount0 and frameImageVisible. I will keep the comment above the assignment that describes the expression, since that now carries the detail the old name held. I considered moving the concatenation into a helper or inlining it into the setText call. I'm not doing either, because both would change how the method is structured, and I want this to be a pure rename. The local is used in three places: the declaration, the assignment, and the setText argument. All three have to change together or the method won't compile. Nothing outside the method uses it. The null default, the 0L fallback, and the dirty-flag guards all stay exactly as they are.

No new test is needed. A binding test would confirm the label still reads start text, then the count or 0, then end text, both with userData null and with a real value. The same kind of rename is happening in other binding classes, for example the parameter of onDiscountLabelChanged.